The pay screen's handling of the address picker and order remark results relies on bare numbers: 10003 and 10004 for the address picker, and 10001 and 10002 for the remark screen. Each launcher and its result check agree only because comments say so. If either screen changes the result code it returns, this screen silently stops picking up the chosen address or the edited remark. I want the screen to use the same shared codes those two screens define, so the pairing is enforced by the code rather than by comments. I also want the redundant non-null assertions on the order request removed.

Right now ShopPayFragment starts AddressManagerActivity with request code 10003 and only takes the returned address when resultCode is 10004. It starts OrderRemarkActivity with 10001 and reads the remark back only when resultCode is 10002. Comments next to each startActivityForResult call state the pairing. Nothing else ties these numbers to whatever the two activities actually pass to setResult. If someone edits one side, the screen falls through to the keep-current-value path with no error. An unnoticed empty address or remark is exactly the failure I want to rule out.

The address_manager and order_remark packages probably already expose ADDRESS_MANAGER_REQUEST_CODE, ADDRESS_MANAGER_RESULT_CODE, ORDER_REMARK_REQUEST and ORDER_REMARK_RESPONSE, since I can import them without touching those files. I'll confirm they are top-level constants there before relying on them. Importing them beats declaring private constants in this fragment. Local copies would just move the magic numbers and leave the drift risk in place. Shared constants make the contract explicit and let me drop the "pairs with" comments, which become redundant. I'll keep the comment saying only the address result carries an address, reworded to name the constant.

The request-code values themselves only need to be consistent within this fragment, because I compare against the same constant I launch with. The two request constants must differ from each other, and I should check that. The result codes are the part that matters. I still need to check that AddressManagerActivity and OrderRemarkActivity call setResult with ADDRESS_MANAGER_RESULT_CODE and ORDER_REMARK_RESPONSE, and not their own literals. Otherwise this cleanup only looks safer. I'll also confirm the constants keep the old values, so nothing else that might compare against the literals is affected. The extra keys "address_manager_data" and "order_remark_content" stay as they are.

While I'm here, the pay button handler uses requestBean!! twice. onActivityResult already writes requestBean.remarks without an assertion, so requestBean is evidently a non-null property and the !! is a no-op the compiler warns about. Dropping it changes no behaviour. The addressId == 0 guard and the addStoreItemOrder call behave exactly as before.

A test should drive onActivityResult directly. With the address request and result constants plus a parcelable ListBean, the request's addressId should update. With the address request code but any other result code, the address should stay unchanged. With the remark request and response constants, remarks should take the returned string, or "" when the extra is missing. Ideally a second test asserts that each activity's setResult uses the matching shared result constant.